The goods detail screen has several behaviour problems. Links in the embedded web page that point to other sites open inside the screen's web view; they should open in the user's browser. Any page asking for the device location gets it granted silently; the user should be asked first and be able to refuse. The floating button is not removed when the screen closes. The top-right menu offers the collect/update options for the wrong goods status. Request failures are only handled when the page came from a hyperlink, so other failures get no response.

In the web view client, the URL-loading callback appends an "app=android" parameter to every URL that lacks one and keeps loading it in place, no matter which site it belongs to. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin gets location access without the user knowing. I want to fix both here, and also clean up a few separate faults in the same activity.

For links, I compare the target's host with the host of UrlConstans.BASE_URL_SSK and with the host of the goods content URL from mGoodsDetailInfo. If neither matches, I send an ACTION_VIEW intent and return true so the web view does not load it. I catch exceptions around startActivity because the device may have no app that can handle the URI. A null host, as with some schemes or odd URLs, falls through to the existing handling. I still need to confirm that mGoodsDetailInfo is always set before the page can navigate. An allow-list of the two known hosts keeps the rule simple. A block-list would go stale.

For geolocation, I show a non-cancelable AlertDialog with the origin as its message. The positive button invokes the callback with true and the negative one with false, and retain stays false in both cases, so nothing is remembered. The existing string resources cover the title and the buttons. The origin and callback parameters have to become final because the click listeners use them.

The other fixes are small. onDestroy removes mIvSuspendedBtn from mWindowManager when both exist; otherwise the floating view outlives the activity and the window leaks. In the iv_roll_top_right handler, the collection/update menu should depend on statusCode == 1, not 4. In the failure branch, the condition that checked mUrlByHyperlink != null becomes a plain else, so a GET_GOODS_INFO failure with code "500" always sends GO_BACK and a SUPPORT_GOODS failure always reaches its branch. Tests should check these points. An external-host link launches an intent and is not loaded in the web view. A same-host link still gets "app=android" added. Refusing the location prompt passes false to the callback. After destroy, the floating button is no longer attached. Status 1 shows the collect/update menu. A 500 on goods info closes the screen even when mUrlByHyperlink is null.